The socket job builder has grown dozens of public methods that do the same thing under different names. There are about twenty ways to bind an owner, as many to attach a market life or loop policy, and more for setting the request, applying defaults or finishing the build. Call sites across the app each use a different spelling, so the code is hard to read and review, and it is unclear which name is the real one. I want one name per operation, with every caller moved to it and no change in how any job behaves.

Today almost every public step on `SocketJobBuilder` is a one-line forward to a canonical method. `setRequest`, `withRequest`, `params`, `setParams` and the rest all call `request`. The owner spellings, such as `withOwner`, `setTarget`, `bindFragment`, `setLifeOwner` and `withFragmentLife`, call `bindTo`. The market and policy words, such as `withMarketLife`, `setLife`, `withLoopPolicy` and `policy`, call `life`. `repeat` and `enableAutoRefresh` call `loop()`. `subscribe`, `sticky` and `keepAlive` call `push`. `setTimeout` calls `withTimeout`, and `setRetry` calls `enableRetry`. `setDefaults`, `setup`, `priority` and `setCacheable` call `withDefaults`. `buildJob`, `toJob`, `toJobBuilder` and `newJob` call `build`. The static `of` just calls `create`. None of these aliases carries its own logic, so they add no behaviour, only ways to misread intent. `priority()` or `setCacheable()` suggests something that never happens.

Because each alias is a pure forward, I delete them rather than mark them deprecated. A deprecation pass would leave the noise in place for another cycle. Callers can be rewritten one for one with no change in meaning. The canonical set I keep is `create`, `request`, `setRequestUpdater`, `onFail`, `bindTo`, `life`, `loop` in both forms, `setOnce`, `withTimeout`, `push`, `enableRetry`, `withDefaults` and `build`.

I keep a few names alongside these. `addLife` and `asLoopJob` are overrides of `LoopJob`, so they cannot go without changing the base class. `setData`, `attach`, `bindView`, `prepare` and the alias that forwards to `onFail` stay for now, and so do the extra methods forwarding to `bindTo` and `life` that sit next to the deleted ones. I still need to confirm, file by file, which of these callers still use. `HKTopStockListFragment` still calls `prepare`, for example.

Every call site has to move to the canonical names in the same change, or the project stops compiling. In `HistoryMinChartFragment`, `withRequest(...).toJobBuilder().withLoopPolicy(...).bindLifecycle(this)` becomes `request(...).build().life(...).bindTo(this)`. In `ReqHQUtil`, `setRequest`, `bindFragment` and `setLife` become `request`, `bindTo` and `life`. The tab fragments swap `setParams`, `setDefaults`, `setTarget` and `setLifeOwner` for `request`, `withDefaults`, `bindTo` and `bindTo`. Any use of the static `of` switches to `create`. While I am in these files, nearby accessor and constant names are being brought in line in the same pass, such as `getResponse` and the upper-case `NeipanRankRequest` fields.

A few edge cases matter. `build()` returns `self()`, so chains that call it in the middle and keep configuring still work, as `HistoryMinChartFragment` does. `FragmentLife` objects go through `bindTo`, which is what `withFragmentLife` and `setLifeOwner` already did. Policies like `LoopJob.DEFAULT_POLICY` go through `life`, exactly as `withLoopPolicy` did. The generic `B` return type keeps fluent chaining typed, and `loop()` and `loop(Object)` remain distinct overloads, so `.loop()` in `ReqHQUtil` still resolves to the no-argument form. Nothing changes for callers outside the app only if they did not use the removed names, and that still needs a search.

The main check is that the build compiles with no remaining references to the deleted names. Beyond that, a test should show that a job assembled through the canonical chain matches one assembled through the old aliases. Such a chain is `create(codec, name).request(data).bindTo(owner).life(policy).build()`. The matching job has the same request, owner binding, lives and loop mode. `build()` should return the same instance, and `push`, `withTimeout` and `enableRetry` should still set their flags as before.